When a depot file is logically deleted or restored, the audit trail should record the folder the file belongs to, just as it does when a file is created. Today the delete and restore entries draw their folder details from a different, unclearly named parent accessor than the create entry uses. The entries that say the file left or rejoined a folder, and the folder's own "file removed" or "file added" entries, should point at the same parent folder that create records, so the history stays consistent.

In the logical-delete branch, the auditor builds a "disassociated" entry on the file. Its detail carries the parent's object type, identifier and name as the old value and null as the new value. It also builds a "fileRemoved" entry on the parent, listing the file's type, identifier, display name and name. The restore branch mirrors this with "associated" and "fileAdded": null is the old value and the name is the new value. Both branches take the folder from getParent_2(), and the comment says create uses getParent(). The meaning of the second accessor is unclear. It is probably not the parent that create reports, so delete and restore would point at a different object, or at nothing, in the audit history.

I will switch both branches to getParent() and keep the shape of the entries as it is. Each branch still returns the event's own AuditInfo plus the two new entries, in the same order. I prefer this to keeping two parent accessors, because create, delete and restore should describe the folder the same way. Before relying on it, I need to check that the delete and restore events actually fill in getParent(). If they left it null, both entries would fail or be empty. If getParent_2() no longer has a use, it can probably go. The comment above the delete branch still says delete uses getParent_2(), so it must be reworded to match.

A test should fire a delete event and a restore event for a file in a known folder. For delete, it should assert that three AuditInfos come back and that the disassociated detail names that folder's type, identifier and name as the old value with null as the new value. The removed entry should be generated on that folder. For restore, it should assert the same folder with the values reversed.